The block listeners name their local variables in ways that do not match what the variables hold. The spy listener's interact handler calls the clicked block "PlacedInteracted". Its break handler calls the broken block "PlacedBlock". The list read from SPY_BLOCK is called "BlockedBlock", even though nothing gets blocked; spies are only notified. The break and interact listeners have the same confusion. This makes the handlers easy to misread, so someone might think the spy list cancels events. The names should describe what each value actually is, and the behaviour and messages should stay exactly as they are.

BlockSpy has three handlers: interact, break and place. Each one reads an integer list from the SPY_BLOCK config key and checks whether the block's numeric id is in it. If the player lacks the matching bypass permission, each handler messages every online holder of ControlUltra.spy. None of them cancels anything. Even so, the list is held in a variable called BlockedBlock. The interact handler stores e.getClickedBlock() as PlacedInteracted. The break handler stores e.getBlock() as PlacedBlock, which is the same name the place handler correctly uses for e.getBlockPlaced(). Because the names are copied from the blocking listeners, anyone reading BlockSpy would reasonably expect a cancel that never happens.

The fix is to rename the locals. The list becomes SpyBlock in all three handlers. The clicked block becomes ClickedBlock, and the broken block becomes BrokenBlock. PlacedBlock stays in the place handler, where it is accurate. I could also restructure the handlers, for example by merging the stacked ifs in the interact handler or pulling the spy broadcast into a helper. But that would change control flow in code with a try/catch that swallows the null from clicking air. A rename leaves every branch, permission string and message text untouched, and that is all this task asks for.

The same misleading names appear in the sibling listeners, so they should change at the same time. In BlockBrake, PlacedBlock becomes BrokenBlock. In BlockInteract, PlacedInteracted becomes ClickedBlock. Those two listeners really do cancel events, so their BlockedBlock list name is accurate and stays. The config keys themselves, SPY_BLOCK, BREAK_BLOCKED_BLOCK and INTERACT_BLOCKED_BLOCK, stay as they are so existing server configs keep working. Every use of each renamed local has to be updated, including the block reference inside the spy message strings. I'll go through each handler so that no old name survives to become a compile error.

Edge cases don't change. Clicking air still yields a null block. That null still throws inside the try and is swallowed, so clicking air still produces no report. Left-clicks on a listed block still reach the inner action check and are skipped. A test should confirm that the output is unchanged. A right-click on a block whose id is in SPY_BLOCK, by a player without controlultra.interact.bypass, should send the same "Try to interact with" text to spy holders. Breaking a listed block should send "Try to break". Bypass holders should trigger no message. None of the spy handlers should cancel the event.